The picture detail screen crashes when it is opened without its item or its picture list. It calls finish(), but it keeps building its views and fails on the missing list. It should simply close without crashing, because a bad launch intent should not take the app down.

In onCreate, initData runs first. It reads the intent extras, sets type from the "type" extra (2 if none is given), and calls finish() when item or pictures is null. finish() only marks the activity to close; it does not stop onCreate. So initView and showView still run with a null list, and the existing comment says that fails at pictures.size() or pictures.get(). The fix is to return from onCreate right after initData when isFinishing() is true. I could instead null-check every use of pictures inside initView and showView, but that spreads guards through code that has no real screen to show. One early exit in onCreate covers every path, including any later finish() added to initData. The comment in initData should then say that onCreate skips the view setup, rather than describing the crash.

A Robolectric test should launch PictureDetailActivity with an intent that carries an Item but no picture list. It should check that setup() completes without throwing and that isFinishing() is true.